The ad code has small readability problems. There is a needless cast to Activity when inflating the native ad layout. The adaptive banner size code calls its width "weight", which misleads anyone reading the sizing logic. Related code has the same issues: a redundant cast and a "Packet" typo. Clean these up with no change in behaviour.

AdNativeShow casts ctx to Activity just to call getLayoutInflater. That call compiles without the cast only if ctx is already typed as an Activity (or a subclass). The field is probably declared that way, but I still need to check its declaration before I drop the cast. The banner sizing method reads the ad layout's width in pixels. If that width is 0, it falls back to metrics.widthPixels. It then divides by density and passes the result to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The variables adWeightF and adWeight really hold pixel width and dp width. I am renaming them to adWidthPixels and adWidth so the units are clear. The zero-width fallback and the truncating int conversion stay exactly as they are.

These are pure renames and cast removals. I am not touching the logic, because any change to the sizing math would alter banner dimensions. The same cleanup applies elsewhere. In AdmobNativeRender, the MediaView cast goes, since findViewById is generic; its import goes with it. In CheckIsInstallFromGP, the parameter PacketName becomes PackageName. A check should confirm that the native ad still inflates and populates. It should also confirm that the banner size still comes out the same, both when the layout width is 0 and when it is non-zero.